The Bible reading-plan text screen is hard to maintain because many names say the wrong thing. The player's copy button seeks forward, the play/pause handler is called as if it showed notes, the share routine is named like a pause setter, and the helper that loads note files is named as if it hid a progress bar. Bare numbers stand in for window flags, colours, visibilities and snackbar lengths. I want names that match what each piece does and readable platform constants, with no change to what users see, so future fixes land in the right place.

Reading the activity, most of the confusion is naming that no longer matches behaviour. The helper behind onPlayClick and onPauseClick, setPaused2, actually builds the selected verses' text and opens the share picker, with its boolean flag passed through to showSharePickerDialog. The listener on player_play_pause calls showNotes, which swaps play and pause icons and drives the audio service. The player_copy buttons call copyVerses, which reads the current position and walks the time array forward. hideProgress fills note arrays from a file. students flips a verse's selection and restores notification HTML. SaveNoteTask downloads an mp3. The two database fields are worse still: audioController holds a BibleDatabaseHelper and colorPresetList holds an ApostolicaDatabaseHelper.

I am going to rename each of these after what it does: shareSelectedVerses with an asImage flag, togglePlaybackState, seekForwardToVerse, loadNotesFromFile, toggleVerse, AudioDownloadTask, and bibleDb and apostolicaDb. I am leaving R.id.player_copy itself alone, since renaming a view id would ripple into layouts; the handler name is what a reader follows. Local names get the same treatment: the File built from the mp3 path becomes audioFile rather than verses, and cpuString and cpuDir become names for the mp3 directory.

The second cause is literal numbers. The fullscreen toggle uses 1024 and 2048, the power setting adds 128, the ad container is coloured -16777216, permission results compare against 0, snackbars use -1, getSharedPreferences passes 0, HtmlCompat.fromHtml passes 0, and audiobar and visibilidade are set to 0 and 4. Each has an exact platform constant: FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Color.BLACK, PERMISSION_GRANTED, Snackbar.LENGTH_SHORT, MODE_PRIVATE, FROM_HTML_MODE_LEGACY, View.VISIBLE and View.INVISIBLE. Those values are identical to the literals, so behaviour is preserved; I am deliberately not switching to a different flag set or to newer insets APIs, because that would be a behaviour change hidden inside a rename. The nearby comments that talk about 0 and 4 still describe the same values.

I also drop pure redundancy: the `val intent = intent` shadow in onCreate and the rawNotes alias in copyNotesToClipboard, which just repeated noteText. The sibling activities get the same kind of cleanup, such as dayFragment instead of ditMic and removing the `val window = window` shadows, so the style stays consistent.

Edge cases are mostly about reach. toggleVerse is public, so any adapter or holder that calls students probably needs updating, and I need to search the project for it. The new constants need imports for WindowManager, Color and PackageManager if they are not already present. The close logic in onDestroy and the database open and copy paths must use the renamed fields in every branch, including the apostolica branch that swallows IOException and SQLException, so that no path still refers to the old names.

For testing, the main point is that nothing changes. The play button toggles playback and keeps both play/pause buttons in step, the copy buttons seek forward, onPlayClick shares as text and onPauseClick shares with asImage true, a granted storage permission still starts playAudio(true), and the fullscreen and keep-screen-on settings produce the same window flags as before. A compile plus a manual pass over the player bar and the share dialog covers it.